On the product list, a failed network request leaves the list stuck. If a pull-to-refresh or load-more request fails, the spinner or loading footer never stops. After a failed load-more, the next attempt skips the page that failed, so its products never appear. Separately, when brand, country or effect returns six or fewer entries, the short filter list stays empty. Failures should end the loading state, and a retry should fetch the missing page. The short lists should be complete, so the filter panel always has its entries to show.

The load-more path in ProductFragment advances `page` before it sends the GoodsListModel request. Its `onError` only calls super, so two things go wrong. `page` stays advanced, which means the next scroll to the end asks for the page after the one that failed. And `rcylProductList.refreshComplete(10)` is never called, so the LRecyclerView probably stays busy and will not start another load. The refresh request for ProductListModel has the same missing `refreshComplete` in its `onError`. I'll fix both `onError` callbacks. Load-more steps `page` back with `page--` and stops the footer. Refresh only stops the spinner, since it doesn't move `page`. The MyCollection fragments have the same pattern and get the same fix, except that MyCollectionProductFragment's load-more already steps `page` back.

The filter lists are a separate gap. The comment says the "4" lists hold the first six entries only when more than six came back. In the else branch for six or fewer, `productFilterBrandList4`, `productFilterCountryList4` and `productFilterEffectList4` are left empty. Any later code that switches the adapter to the short list, for example on collapse or reset, would probably show nothing. I still need to check where those lists are read. Filling each one with the whole result in that branch makes "4" always mean "what the collapsed view shows", and it keeps callers from special-casing. The doc comment changes to match.

A test should pin down the retry behaviour. Load the first page, then go offline. Refresh and scroll to the end, and wait until the list is no longer busy. Then go back online, scroll up slightly and scroll to the end again. The full product list should arrive with no page skipped. The country-category product list needs the same offline load-more check, ending at the full 11 items.